The Nudg enum's `get` lookup, and the same lookup in the sibling enums (Schd, Prst, Prmd, Savo, Play, Styl and others), promises to accept three spellings: the four-character code, the readable name, and the raw constant form that AppleScript writes between chevrons, such as «constant ****left». The third spelling never works. Passing the real chevron form throws IllegalArgumentException, because the method expects two unrelated accent characters as delimiters. Anyone who gets values back from a script in raw form cannot turn them into enum constants. All three spellings should resolve correctly.

Today `Nudg.get` walks an if/else chain. Each branch tests three strings with `equals`: the four-character code (for example "rght" or "up  "), the human name ("right", "up"), and a string meant to be the raw constant form. That third string is written as "\u00b4constant ****rght\u00aa". U+00B4 is the acute accent and U+00AA is the feminine ordinal indicator. It is not wrapped in the guillemets U+00AB « and U+00BB ». So a caller who passes «constant ****rght», the form AppleScript actually uses, matches no branch and lands on the final IllegalArgumentException.

The likely cause is a character-set mix-up when these delimiters were first written. Either way, the strings being compared are not ones any real input contains. The raw-form branch is dead in every constant of every affected enum.

The fix I want is the narrow one. In each raw-form literal I swap \u00b4 for \u00ab and \u00aa for \u00bb, and I keep the `\u` escape style. Escapes keep the source independent of the compiler's file encoding.

I considered two alternatives. One is to accept both the old and the corrected delimiters. That would keep matching a string nobody legitimately produces, so it is not worth keeping. The other is to parse the raw form generically, stripping the chevrons and the "constant ****" prefix and then reusing the code comparison. That is tidier, but it would change the structure of every one of these uniformly generated enums. The explicit per-constant comparisons are what the rest of the code already does, so I stay with them.

The edge cases need care in the spacing. Codes shorter than four characters are padded with spaces, so "up  ", "yes " and "no  " keep their trailing spaces inside the chevrons too, and that must stay exact. The existing redundancies, where code and name are the same string ("left", "down", "qtvr", "none", "bold"), are harmless and I leave them alone. Null still matches nothing and still throws, as the doc comment says, and the exception message is unchanged.

The same literal pattern appears in Schd, Prst, Prmd, Savo, Play and Styl, and probably in further enums generated the same way. I search the whole project for "\u00b4constant" and for a stray "\u00aa" so that none are missed. I also need to check whether any code produces these raw strings, such as a toString or a serializer. If one exists, it should use the same delimiters so that values round-trip.

A test should assert three things:
- For each constant, `get` returns the right value for the code, the name, and the chevron form, including the padded codes such as «constant ****up  ».
- The old acute/ordinal-delimited strings now throw IllegalArgumentException.
- `get(null)` still throws.